The address form and several other screens (change password, change nickname, order review, change mobile) talk to their handlers with bare numbers like 123124 through 123128. Nobody can tell from reading a call which one means "show progress", "hide progress", "error" or "success", and each screen repeats them by hand. A single mistyped digit would silently break a screen, because the message would reach no case. I want these message codes to have readable shared names used the same way everywhere, with no change to what any screen does.

Today this activity's save path drives its handler entirely with integer literals. When a request starts it sends 123124 and makes the button unclickable. On failure, and at the start of onSuccess, it sends 123125, then posts 123126 with a text in msg.obj. That text is strMsg, result.getMsg(), "保存失败" from the catch, or "情填写正确的信息后点击保存" for invalid input. A successful result, or the Common.debug path that writes the bean through dbutils.createOrUpdate, sends 123127. handleMsg only has a case for 123127, which shows "添加成功", sets RESULT_OK and finishes. The other codes are probably handled in MyBaseActivity, since nothing here reacts to them, and I still need to look there to confirm it.

The problem is readability and drift, not behaviour. The same five numbers are copied across this activity, ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity, and the meaning of each lives only in whoever wrote the base handler. I will refer to them through named constants on Common, which this class already uses for Common.debug: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, and REFRESH for the 123128 that ChangeMobileStep2Activity uses to finish. I will check whether Common already declares them. If it doesn't, I will add them with exactly the old values, so that whatever MyBaseActivity switches on keeps matching.

I could give each activity its own private constants, or move the whole send-progress/send-error pattern into a helper on the base class. Private constants would just spread the duplication out again, and a helper is a larger refactor that changes call structure in every callback. One shared set of names on Common is the smallest step that makes the calls self-describing. It also leaves every callback's control flow exactly as it is. The comments that mention the codes, such as the one over the invalid-input branch and the one over handleMsg, should name the constants too, so they don't go stale.

One constraint matters. handleMsg uses `case Common.SUCCESS`, and Java only accepts that if the field is a compile-time constant. So the constants have to be static final ints initialised with literals, not computed at runtime. The values themselves also must not change. Any code in the project still holding a literal 123126 or 123127 would otherwise stop matching. Other files change along with this one and I can't rule out leftovers, so I'll search the whole project for the five numbers and convert any that remain.

Beyond this file and the four listed activities, the base class's own handler should switch on the same names, if it compares against literals today. That way the sender and receiver sides read alike. Nothing else about the flow moves. The button is still disabled in onStart and re-enabled in onSuccess and onFailure. The update-versus-add choice still depends on the bean's id. The debug path still saves locally and reports success.

A test should pin down that behaviour is unchanged. Sending SUCCESS to this activity's handler should show the success toast, set RESULT_OK and finish. An ERROR message carrying a string should surface that string. SHOWPROGRESS and HIDEPROGRESS should still toggle the progress display in the base class. A simple assertion that each Common constant equals its former literal would also guard against someone renumbering them later without updating the receiving side.